News rows and other image cells load pictures through an in-house `imageloader.ImageLoader` wrapper. Other adapters use a different loader entry point whose naming is unclear. The app should load every image through Glide, with the placeholder, centre-crop and no-animation behaviour each list has today, so image loading is consistent and easier to maintain.

In NewsAdapter the picture row calls `ImageLoader.with(mContext).load(item.getImg()).placeholder(R.drawable.ic_place_holder).dontAnimate().centerCrop().into(...)` on the `R.id.news_summary_photo_iv` view. That builder chain already reads like Glide's, so switching means changing the import to `com.bumptech.glide.Glide` and the entry call. Each option stays the same: the placeholder, dontAnimate and centerCrop. I want to keep the call site close to the old one rather than add a helper, so the change in visible behaviour is as small as possible.

The same swap has to happen in News2Adapter, GridBmfwAdapter, JBFTAdapter, JBFT2Adapter, BmfwItemAdapter, FwAdapter, HengFuAdapter and CollectNewsAdapter. Each keeps its own placeholder choices. The banner also needs a Glide-backed holder. The Glide dependency has to be in the build, which I should check. A test should confirm that an image row still shows ic_place_holder while the picture loads and that it still crops to centre.